The runner class stores `resourceId` as a field. It uses that field first for a drawable lookup and later, in the per-frame code, for the palette frame's y offset, which needs an explanatory comment. This is confusing to read and easy to break. Each value should have a clear, local, well-named home, with rendering behaviour unchanged.

Right now `resourceId` is a private field. During setup it holds the result of `resources.getIdentifier` for `settings.palette_resource_runner`, and it is used once to decode `sourceBitmap`. Later, in the animation code, the same field is overwritten with `animation_frame * render_rect.height()`, and `palette_rect` is built from it. A comment is the only thing saying it now means something else. Nothing needs either value to live between calls: the id matters only for the decode, and the offset is recomputed every frame before it is read.

I'll make the id a local in the setup code and introduce a separate local, `frame_top`, for the frame offset. Then I'll drop the field and the comment. Renaming the field alone would still leave one variable holding two meanings. The `palette_rect` arithmetic stays identical, so the source rectangle is the same for every frame. I should check that nothing else in the class reads the field before I remove it. Since this is cleanup, the check to pin down is that the runner still shows the same frame sequence as before.